The Robolectric job tests carry numbered prefixes in their method names, such as j58, j59, j60 and j62 in the question-bank tests. Some class comments also open with ranges like "J66-J68:". These numbers tie each test to an outside job list. Nobody reading or running the tests can see that list, and the numbers make the reports noisy and the names harder to scan. Each test name should say plainly what behaviour it checks, with no job number in front. Test behaviour should stay as it is.

The four tests in the question-bank class are named the same way as their neighbours in the exam, vote, resource, statistics and mine test classes. Each name starts with a job tag: j58, j59, j60, j62. The tag is followed by a sentence that already describes the behaviour, for example "a bank created from the exams menu opens its questions". The tag adds nothing a reader can act on. Numbering is also uneven. j61 lives in the exam tests, and other classes combine tags like j66j67j68 or reuse j27 for two methods. So the numbers do not give a reliable ordering or grouping.

I will drop the prefix and lower-case the first letter of what remains. That gives aBankCreatedFromTheExamsMenuOpensItsQuestions, questionsTypedIntoTheBankArePublishedAsAPaper, questionsArePickedFromABrowsedBankOncePerVisit and theSubjectNumberPickerMarksTheChosenSubject. I considered adding new names or grouping tests differently, but the descriptive part is already good. Keeping it makes the rename mechanical and easy to review. Method bodies stay untouched.

The same cleanup has to go across the other job test classes so the convention is consistent. That means the method names there, and the "Jnn-Jnn:" openings in class comments. I still need to check a few things. No test runner configuration, filter or doc should select tests by the old j-prefixed names. Nothing should depend on alphabetical method order, since removing the prefixes changes the sort order. If some test relied on running after another, that hidden coupling would surface now. No new test is needed. The existing suite passing under the new names is the check.